Opening the two unlocked cases, Lipotimia and the adult RCP case, probably fails to find their videos, images and sounds. Each case looks for its media under an English name. The expansion files store that media under numbered Spanish folders, "1_lipotimia" and "3_parada_cardiorrespiratoria". Both cases should play their full sequence through to the final page.

In CASES, the two unlocked entries use the five-argument CaseItem constructor. They pass "1_lipotimia" or "3_parada_cardiorrespiratoria" as the fourth argument and "lipothymy" or "rcpSeniors" as the fifth. The other entries use the four-argument form with true and stay locked. I read the fifth value as the name under which the case screens look up their media. The media I expect to write for the RCP walk lives under "3_parada_cardiorrespiratoria", so "rcpSeniors" probably resolves to nothing. I still need to confirm how CaseItem and the case activities use that field.

I could rename folders inside the expansion archive or add a mapping in code. Pointing the fifth argument at the existing folder names is the smallest change, and it leaves the fourth argument as it is. I also need to check whether anything else, such as stored preferences, keys on "lipothymy" or "rcpSeniors". A test should open CASES[1] with its files under "3_parada_cardiorrespiratoria" and walk the videos and shakes to the final page. It should also check that the main menu opens rcpSeniors while locked items stay closed.